In the database header class, the parameter holding the database file is named `fileSpecial` in `load`, `store`, `getForReading` and `getForWriting`. The same name appears in their javadoc `@param` tags. Nothing about this parameter is special. It is the ordinary database file that the header belongs to, and the odd name makes readers look for a distinction that does not exist. Please rename it to plain `file` throughout these methods and their docs. Behaviour must stay exactly the same, because this is a readability cleanup that matches other naming tidy-ups in the same area.

Right now the four header methods all take a `File` called `fileSpecial`. In `load` it is used only to size the header from `fileSpecial.cache.getPageSize()` and to decide whether a bad signature is tolerated through `fileSpecial.recoveryMode`. Both `getForReading` and `getForWriting` pass it straight on to `load` when the page has no cached user info. In `store` the parameter appears in the signature, but no line shown in its body uses it. The name reads as though some special variant of a file is expected, yet the callers probably just pass their ordinary database file. It is unclear where the name came from, and it explains nothing.

The fix is a pure rename to `file`. I also want to keep the `@param` tags in the javadoc of `load`, `getForReading` and `getForWriting` in step, so that the docs still match the signatures. I considered a more descriptive name such as `databaseFile`. However, the javadoc already says "database file that the header refers to", and `file` is short and matches what the neighbouring rebuild logic calls its own `File` arguments. Java resolves parameters positionally, so no caller has to change. Renaming the parameter does not touch the public signatures as seen by callers, only the source text inside these methods.

The main risk in a rename like this is a stray reference. If any use of `fileSpecial` is left behind, compilation fails. A field or local named `file` could also be shadowed by the new parameter name. Within the methods I'm editing I don't expect a conflicting local called `file`. Still, I need to check that the class has no field named `file` that one of these bodies meant to reach. If it did, the rename would silently rebind that access to the parameter. I also want to leave `store`'s unused parameter in place and not drop it, since dropping it would alter the method signature and force changes at call sites.

Nothing else has to change for this rename. The wider cleanup follows the same spirit elsewhere: `jcollHeader` and `wr1`/`wr2` in the commit thread, the capitalised method names in the allocation table rebuild, and `t1` in restore. Each of those is handled within its own file and is not coupled to this one.

A test does not need new behaviour to assert. What matters is that the existing tests still pass. Loading a header should still throw `DatabaseFormatException` on a bad signature when recovery mode is off, and should accept it when recovery mode is on. `getForReading` and `getForWriting` should still return the cached user info when it is present and otherwise load and cache the header. A clean build plus these existing header round-trip checks is enough to confirm the rename is behaviour-neutral.